In the playlist expansion path, every call to broadcastError passes null wrapped in a (String) cast, sometimes for both arguments. The casts make the cancel and error branches noisy. I'd like these calls written with plain null in this PlaylistManager and in the other PlaylistManager variants. The error and cancellation broadcasts, and the statuses set before them, must stay the same.

In the expand handling, each failure or cancellation branch sets a status, then calls broadcastError with a (String)null first argument. The branches are CANCELLED_EXPANDING on cancel, ERROR_EXPANDING when the expanded playlist is null, and ERROR_EXPANDING when there is no source playlist. The second argument is the playlist id, or (String)null in the branch with no source playlist. A cast on null only matters when it picks between overloads, so these casts are probably redundant here. Before I drop them, I need to check that exactly one two-argument broadcastError can take null for both parameters. If a second overload with reference-type parameters still exists somewhere in the hierarchy, the bare null call would either fail to compile as ambiguous or quietly bind to a different method.

I'm keeping the edit purely mechanical. I'm not adding a no-message helper or changing the signature, because the aim is less clutter with unchanged behaviour. The same cast pattern appears in the sibling PlaylistManager classes, and I'm cleaning those up the same way so they stay consistent. Nothing that runs should change, so a clean build is the main check. Beyond that, tests should confirm two things. First, cancelling an expansion still produces a CANCELLED_EXPANDING status plus an error broadcast with a null message and the playlist id. Second, the branch with no playlist still broadcasts null for both the message and the id.